The order detail screen tests press buttons by reaching into the activity (its button fields and view ids) and calling performClick directly. That passes even when the button is hidden, off screen, or labelled wrongly, so the tests do not show that a user can actually pay, buy again, delete, share or open the ticket details. They also click dialog buttons before the dialog is drawn, and they check a "not drawn yet" toast that comes from a delete button a user never sees. The tests should act as a user does: find the words on screen and tap them.

Today every test in OrderDetailActivityTest drives the screen through its internals: detail.buyButton.performClick(), findViewById(R.id.lottery_detail_pay_button), extraButton, lottery_detail_tag_text, big_top_refresh_button. performClick on a view found this way fires its listener whatever the view's visibility, position or text. So a test can go green while the real screen hides the pay button, shows it under the wrong label, or leaves it scrolled away. The dialogs are answered with clickDialog("确定") right after the click, with no check that the dialog has been drawn.

The fix is to press things by what the user reads. The support class gains a tap(root, text) that walks the shown views under the decor view for a TextView whose trimmed text equals the word, scrolls it into view, fails with the visible text if it is still not on screen, and then clicks it or its nearest clickable parent. I use it with "再买一次", "立即支付", "删除", "出票明细" and "分享". For dialogs, answerDialog waits until the latest dialog's decor view contains the word before it delegates to clickDialog. I prefer this to keeping the ids and adding visibility asserts next to them: one helper covers visibility, scrolling, the label and the click target, and the failure message lists what was actually on screen.

Matching text has edge cases. The match is exact after trimming, so a label like "分享" must be the whole text of its TextView. The top-bar share control was reached through big_top_refresh_button, an id whose name does not fit its job, so I have to make sure its visible label really reads "分享". Views that are not shown are skipped, so a hidden duplicate label cannot be tapped by mistake. Since the helper climbs to a clickable parent, a label inside a clickable row still works.

Tapping by text also means the screen must have finished loading before the tap. In the paying test I therefore wait for both "双色球" and "共2元", so the total is on screen before "立即支付" is pressed. The sign-in test taps "立即支付" right after opening with no wait; I expect that button to be there without server data, but it still needs a look.

The delete test changes in meaning. Before, it clicked extraButton on an order that had not been drawn and expected the toast "尚未开奖". If no "删除" is shown for such an order, that path can only be reached through the field. So for the undrawn order I assert that "删除" is not on screen; for the drawn order I tap "删除", answer the dialog, and expect "删除订单成功" and a finishing activity. I need assertFalse imported. The other detail screens change the same way: the hemai test taps "+" and "立即购买" and checks the total, and the zhuiqi test taps "立即支付" and "删除", still expecting "尚未开奖" there.

What the tests should pin down: each action works only when its label is visible; paying charges the right amount (998.0 left, order WAITING) or fails with "余额不足" without changing the status "等待付款" or the balance of 1.0; buy again starts BuySsqActivity with a "buylist" extra; "出票明细" opens the ticket screen showing "001-01-01"; "分享" opens a chooser wrapping an ACTION_SEND intent; and an undrawn order shows no delete.